The content store is only usable after some code assigns its shared instance. Until then, every caller gets null and has to guard against it, and an early access just fails.

I want the store to exist on first use, with one shared object even when several threads reach for it at once. Assigning a replacement should still work.

The live and VOD screens also need two more things from the store. One is a channel's programmes from a given second onward, so the one that follows a programme can be found. The other is a way to import the downloaded other.db so that channels, tags, vods and vod tags are replaced together, or not at all if any part can't be read.

The watch-history comment is also out of date.

Right now the companion holds a nullable `@JvmField var instance` that stays null until someone assigns it, so every call site either uses `!!` or checks for null. I'll keep the settable property and back it with a private `@Volatile` field. A `@JvmStatic getInstance()` does double-checked locking on the class, so concurrent first calls build exactly one `ContentStore`. `AppHelper.initObjectBox` still has to run first, and I'll say so in the doc.

I'm not using `lateinit` or `by lazy`. `lateinit` still throws when nothing has assigned it. `lazy` would drop the setter, which tests or a reinitialisation may rely on. Java callers that read the old field directly will need to move to `getInstance()`, and I still need to find them. Kotlin callers with `?.` or `!!` keep compiling, but those guards can be cleaned up.

For the programme lookup I'll query `epgBox` on `channelId` equal to the given channel and `beginTime` greater than or equal to `t`, ordered by `beginTime` ascending. The bound is inclusive on purpose: a programme starting exactly when the previous one ends must come first. `t` is an Int of seconds, widened to Long for the query.

For the import, I load channels, tags, vods and vod tags from `LocalContentDao.instance` before touching any box, and return false on the first null so nothing is replaced. Only then does a single `runInTx` on `AppHelper.getBoxStore()` call `removeAll` and `put` on all four boxes. An interrupted refresh therefore can't leave new channels next to old tags. This assumes `LocalContentDao.instance` is already set when the import runs, which I should check at the call site.

The `addVodHistory` comment claims each call adds a row. It should describe one row per vod, replaced with a new `createTime`. That depends on `vodId` being unique with replace-on-conflict, so I need to confirm the model declares it.

Tests should pin down these cases:
- `getInstance` returns the same object from many threads, and the setter overrides it.
- The programme lookup includes a programme starting exactly at `t`, excludes earlier ones and other channels, and sorts ascending.
- The import returns false and leaves all four boxes unchanged when any loader yields null, and replaces all four when every loader succeeds.